On the express login screen, the progress dialog stays up forever in two cases: when the server's login response carries an error, and when it returns a status the screen does not recognise. Nothing else happens on screen, so the user is stuck behind a spinner. In both cases the dialog should close and the user should get control of the screen back.

The background worker calls WSGeneral.loginUsuario and returns at once if loginUsuario.error is non-empty. Later, when no stored user id exists, it branches on getEstatus(): EQUIPO_REGISTRADO opens BotonPanico, and USUARIO_NUEVO, EQUIPO_NUEVO or "" register the device and open PerfilUsuario. Any other status falls through with no action. Those navigating paths are probably where the dialog gets closed today. The early error return and the unmatched-status fall-through never call dismissMyProgressDialog, so the dialog is left on screen. The fix is to call dismissMyProgressDialog in both places: inside the error check just before the return, and in a new final else on the status chain. I am not adding an error message or navigation, because the wanted outcome is only to close the dialog. I still need to confirm that dismissMyProgressDialog can be called from this worker thread, either because it posts to the UI thread itself or because it is otherwise safe here. I should also look at the branch for an already-stored user id, which may have a similar gap.

A test should stub loginUsuario twice, once to return a non-empty error and once to return an unknown status such as "OTRO". In both cases it should assert that the dialog is dismissed and that no activity is started. The existing status values should still navigate as they do now.